The modifier type that every composable in this package takes and returns is named `crb`. The name says nothing, so readers of `strongPasswordItem`, the toolbar button content, the padding helpers and the downloads screen cannot tell at a glance that these values are modifier chains. I want the type renamed to something readable and used consistently everywhere it appears, including its nested companion and node types and any imports. Behaviour must stay exactly the same. Only readability and navigation should improve.

Right now `strongPasswordItem` takes a `crb` as its modifier. It builds its row modifier by chaining `uj2.c`, `qyf.d`, `qyf.e` and `hj6.i` onto `crb.a.s`, then passes the result through `nf3.c`. Other classes follow the same pattern. `ToolbarButtonContent` stores a `crb` field and chains `U`, `uj2.d` and `vje.a` onto it. `RecordConverter`'s padding helpers take and return `crb`. `ContentSetterNode` extends `crb.c`. The type is clearly the modifier abstraction, with a nested companion `a` whose instance is `s` and a nested node class `c`, but its name hides that.

I'll rename the type itself to `ShrunkNameModifier` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the nested members `a.s` and `c` come along automatically with a rename, so `ShrunkNameModifier.a.s` and `ShrunkNameModifier.c` stay structurally the same. The same approach is probably already used for the composer type, which is named `ShrunkNameComposer`. Every reference has to move together: parameter and field types, local variable declarations, return types of the `$default` helpers, superclass clauses, and explicit imports such as the one in `DownloadsScreenKt`. Any file missed will fail to compile, so the build itself finds leftovers. I still need to search the rest of the project for stray `crb` references, including ones inside qualified names.

Nothing in the logic changes. The dirty-bit arithmetic, the `q` check against 146, and the applier-null path to `cd3.a()` all stay as they are. A test should confirm that composition output is unchanged. For example, the recorded nodes for the downloads empty message and the strong password row should match before and after the rename.